Several test classes each keep their own private copy of a "tap the view showing this text" helper and a "collect every view of a type" walker, and the copies have drifted. Tapping a label should work the same way in every test, whether its click listener sits on the text or on a parent, and a missing label should fail clearly.

Today the copies differ in small but real ways. EgovTest climbs parents with no check that the parent is a View, so it can hit a bad cast at the root. MessagesTest clicks the TextView itself and never climbs. EventsProjectsTest compares with toString().equals, throws a bare AssertionError and settles with until. PressRoomTest is the careful one: it matches with contentEquals, so styled text compares by its characters, and it stops at the root. LibraryTest has its own walker, all, bounded to View subtypes. I want one version of each in AppRun, which already holds shared helpers and the Looper idle after a click. I build the text lookup on the view walker instead of a separate find, so there is one tree traversal.

tap walks TextViews in layout order, takes the first whose text matches, climbs to the nearest parent with a click listener (or the top view if none has one), clicks, idles the main looper, and otherwise fails with "no " plus the text. For MessagesTest this changes behaviour when a label has no listener of its own: the parent now gets the click. The per-class copies go, with their now-unused imports, and LibraryTest switches from all to views. Tests should pin a label whose listener is on a parent, and a label that is missing.